DeferredMainTask still imports its binding and null-check helpers from opaque packages (b3.Intrinsics, q1.ActivityMainBinding). Other browser classes now use the readable databinding package and kotlin.jvm.internal.Intrinsics. This class should match them, so the project builds against one consistent binding and hides the splash overlay correctly.

DeferredMainTask runs in two variants. Variant 0 marks the splash timer as finished. The other variant reads mainActivity.binding and hides the splash root ConstraintLayout with setVisibility(8). A null binding throws instead of being skipped. The file still pulls ActivityMainBinding from q1 and Intrinsics from b3. The new ActivityMainBinding in the databinding package names the splash field splashOverlay, of type SplashOverlayBinding, not splash. That means the old field access no longer resolves against the binding MainActivity probably now holds.

I only swap the imports to databinding.ActivityMainBinding and kotlin.jvm.internal.Intrinsics, and rename the field access to splashOverlay.root. I keep the cast to ConstraintLayout and the throw-on-null behaviour, matching how BrowserWebClient was converted. SplashOverlayBinding.root still needs a check that it is a ConstraintLayout so the cast holds. A test should confirm that the non-zero variant sets the splash overlay root to GONE, and that a null binding still throws.